This transactions screen for Earn Interest, like several sibling screens, calls its networking, toolbar, snackbar, RecyclerView and preferences helpers through short, unclear names such as d_2, f_2, u, E, a, b, P, s, v, t, l, J, Y and Y1. It does not read as ordinary Retrofit, AppCompat, Material or RecyclerView code, it is hard to maintain, and it does not match the library APIs the project builds against. The screen should use the libraries' public method names and the project's current API client and preferences helpers. Its behaviour must stay exactly the same.

The screen has two network paths. fetchTransactions shows the loader and requests the EARN_INTEREST transactions for the selected coin and page, using a bearer token read from prefs. It runs the result through handleErrorCode. Any status other than 200 or 201 makes it parse the error body as JSON and show error.message in a dialog whose id is the HTTP code. On success it stores a "tz" header as "time_zone" if one is present and passes the body to showTransactions. The delete path blocks touches while it posts the id to deleteDepositOrder. It has a 422 branch that shows the first message of the first field under error.errors, then falls back to the top-level "message", and finally to a generic snackbar. All of this logic is right. The problem is that every library call goes through an unclear alias: d_2 for Call, f_2 for Callback, u for Response, E for enqueue, a and b for onResponse/onFailure and for body/code, d().x() for errorBody().string(), e().c() for headers().get(), P for show, and s, v and t on the action bar.

The cause is naming, not logic, so the fix is a mechanical rename to the real API. I will import retrofit2.Call, Callback and Response, enqueue a Callback with onResponse and onFailure, and read code(), body(), errorBody().string() and headers().get("tz"). The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Snackbars call show(). The scroll listener is attached with addOnScrollListener and reads getChildCount, getItemCount and findFirstVisibleItemPosition. For the API client I will use the one in the api package through ApiClient.create(this, ApiService.class) rather than the old getApiService helper. The sibling screens move the same way, so all of them share one entry point. The preference helper's put and get become putString and getString. One sibling screen already reads the token with prefs.getString, which confirms the name.

I am deliberately not restructuring anything while renaming. The code suggests tidying up, for example by merging the duplicated 422 and generic error fallbacks or by reading the "tz" header once into a local. I leave these alone so the change stays a pure rename that can be checked line by line against the current behaviour. The dialog ids stay the HTTP code, 422 or 200, so handleDialogResult reacts to them as before.

A few edge cases need care. errorBody().string() can throw, but every use already sits inside a try that catches Exception, so the snackbar fallback still covers it. In the 422 branch jObjError can still be null when the inner fallback runs, and that lands in the final catch. It is the same as today. Both callbacks of the delete path must keep clearing FLAG_NOT_TOUCHABLE, or the screen stays frozen. findFirstVisibleItemPosition is called on the typed layoutManager field and getChildCount/getItemCount on the generic one, matching the current split.

Other things need a look as well. ApiService's getTransactions and deleteDepositOrder probably need to declare retrofit2.Call return types for this to compile. The api.ApiClient class and its create method have to exist. The preferences helper needs putString and getString. The other history and message screens get the same rename, and any that still call the old names will break the build.

A test should pin down the unchanged behaviour against a mock server. A 200 response with a "tz" header should store time_zone and populate the list. A non-2xx response with error JSON should show that message with the status as the dialog id. A 422 response should show the first field's first error. A failed delete should clear the touch flag and show the server_error snackbar. Scrolling down to the end should load the next page exactly once.